The upgrade-cancel path in the BLE log dispatch code is hard to read because its names say the wrong thing. The class that owns an upgrade's stream handlers is called CommandKind, which clashes with the unrelated proto enum of that name. The helper that maps an upgrade state to its wire form is called CryptoUtils, though it has nothing to do with cryptography. Many locals are mislabelled too: callbacks are named eventChannel, an upgrade state is named packageInfo, and a transport is named uploadChunk. Please give these names that match what they are, with no change in behaviour.

DispatchTask.run switches on kind and casts target or argument for each case. Kind 7 reports a canceled firmware upgrade. It casts target to A.CommandKind and reads its streamHandlers, returning early when those are null. It then marks handlers.transport as canceled, logs "Upgrade canceled", converts the UpgradeState argument twice through R2.CryptoUtils.toUpdateState, and sends a ProtoUpdateStateChangesStreamArg to the update-state sink if one is attached. The logic is fine. The vocabulary is what makes it hard to follow.

There are two kinds of naming problem. The first is at the type level. A.CommandKind is a holder of upgrade callbacks, yet its name is the same as app.proto.CommandKind, the enum that toUpdateState actually returns. That means one short name refers to two unrelated things in the same flow. CryptoUtils holds a single function that maps an UpgradeState onto the proto value of the same name, so "crypto" misleads anyone searching for real crypto code. The second problem is local. In the kind 7 case, packageInfo, uploadChunk, updateState and updateState2 hide what the values are. Elsewhere, eventChannel is used for BytesCallback and TypefaceCallback, and channel is used for EventSinkHolder, ChannelEventHolder and ResultHolder. Generic or inherited names like s and delay2 add more noise.

I'll rename the types themselves rather than add comments or type aliases. An alias would leave the clashing name in place and give two spellings for one thing. I'm renaming the holder class to UpgradeCallback, because it owns an upgrade's callbacks, and the mapper object to UpgradeStates, because it converts between upgrade states. The locals follow their types: callback, holder, state, transport, sink, and delay. For the two converted states I'll use oldState and newState, since they fill the two state slots of ProtoUpdateStateChanges. Both still come from the same state, and the surrounding comment already says so.

Behaviour must stay exactly the same. Every cast, the early return on missing stream handlers, the canceled flag, the log text, and the delay arithmetic (nextInt(Math.max(1000, 1)) + 5000) stay as they are. Only the identifiers change. Because toUpdateState is @JvmStatic and is called through the object name, renaming the object changes every call site. Any Java callers would break, so anything still referring to R2.CryptoUtils or A.CommandKind needs a project-wide search. The doc comments on both classes should stay accurate under the new names. The comment on UpgradeStates still names the proto CommandKind on purpose, because that is the real return type.

Several other places need to change together. The test file imports A.CommandKind and constructs it in upgradeCancelReportsTheStateToItsStream, so it moves to the new name. While I'm there, I'll switch the test's session.b calls to session.log, which probably depends on a matching rename in BleLogSession that still needs a look. There are similar cleanups nearby, such as BIn becoming ByteAssociation and clearer locals in ShareHelper's prefix-map merge. They fit the same effort, but each one has its own callers that must be updated.

The existing tests are the right check, because a rename should leave every observable result unchanged. upgradeCancelReportsTheStateToItsStream should still see nothing happen when streamHandlers is null. With handlers and UpgradeState.UPLOAD, it should still see session.canceled set, exactly one "Upgrade canceled" entry at APPLICATION level, and the same encoded hex on the sink. The transport-lines test should still store entries without streaming them until a listener is attached and the looper runs. If any of these expectations change, the rename has changed behaviour somewhere.